ReverseGeocodeListener is tied to CityDialogCallback from app.dialogs, even though all it does is hand a (city, country, code)-style Triple of strings to whoever asked. The geocoding listener should accept any plain function taking that Triple, so it no longer depends on the dialogs package.

The listener has a constructor taking a LatLng, a CityDialogCallback and a CityManager, and it sets kind to 0. When the geocode result arrives in the kind-0 branch, it casts the stored callback back to CityDialogCallback and invokes it with a Triple of strings. If no address is returned, the city falls back to "latitude,longitude" text. Judging by that invoke call, the callback is really just a function from Triple<String, String, String>. I will declare the parameter and the cast as (Triple<String, String, String>) -> Any?, and drop the import of app.dialogs.CityDialogCallback.

The return type is Any? so that existing lambdas and function references returning anything still fit. The KDoc says the argument order keeps this constructor distinct from the pair overload, and changing only the callback's type leaves that order as it is. Callers that pass a CityDialogCallback probably still compile if it is a function type or typealias, but I need to check each call site. A test should check that a null or empty result gives the "lat,lng" city string and that a present locality is passed through.